The current-queue tests check that tapping a row plays that song. Nothing checks that a row's delete button removes the song from the speaker's queue and that the list then shrinks. Deleting from the queue is a core action, so it needs coverage to catch regressions.

Today the test clicks the third row of the queue list and confirms that the speaker reports "plicurr" as "3". That is the whole test, so the delete control on each row never runs under test. I want to cover that path from end to end. I'll build a fresh CurrPlayListActivity after the play step and wait with DevPages.runUntil until the vlist adapter is present and reports four entries. Then I'll click vimg_del on the view for position 3, the last song. An immediate count assertion would race the asynchronous load, which is why I wait first.

After the click, two things should hold. The speaker's getPlayerStatus should report "plicount" as "3", which I can check through NowPlayingTest.speaker. The adapter should also refresh down to three entries, which I poll with runUntil again. Together these fix the behaviour in place: the delete button drops the song on the device, and the UI then reloads.